The extractor factories and the cache key method depend on unclear single-letter static helpers, such as CacheUtil.a and FlvExtractor.a, that are not part of ExoPlayer's public API. They are hard to read and may break when the library is updated. Each factory should return its extractor, and the cache key should come from the standard default, using only the library's documented API.

Right now MultiExtractorFactory.buildCacheKey delegates to CacheUtil.a(dataSpec). createExtractors switches on this.type: case 0 calls FlvExtractor.a(), case 1 calls Mp4Extractor.a(), and every other value calls PsExtractor.a(). What these helpers do is unclear from their names, and they tie the class to internals. The intent is plain anyway: each case returns a one-element Extractor array holding a new instance. So I'll build that array directly with the public constructors. For the cache key I'll call CacheKeyFactory.DEFAULT.buildCacheKey, which lets me drop the CacheUtil import. I'm assuming the current helper computes the default key. If it doesn't, keys for data already in the cache could shift, so that needs a check.

The same pattern shows up elsewhere: the Matroska/Ogg/Ts factory, the Flac/FragmentedMp4/Adts one, Ac4Extractor, and Id3Decoder.a, which should become NO_FRAMES_PREDICATE.evaluate. Those should be converted together. A test should pin, for each type value, the concrete extractor class returned and an array length of exactly one. It should also check that buildCacheKey matches the default factory's result for a given DataSpec.